The online storage module has no onboarding screen to show users an important attention message, for example about a change they need to know about. A fragment for this onboarding is needed. It must get its dependencies from the app's dependency graph like the other screens do, so it can work with the existing services.

ApplicationComponent is the Dagger component that lists an inject method for every class that gets field injection. That covers fragments like TrashFragment, NavigationDrawerFragment and AccountsFragment, activities like AccountInfoActivity, and workers like PendingUploadRestarterWorker. A new AttentionMessageOnboardingFragment in the fragment package probably uses @Inject fields for its dependencies. Dagger only fills these if the component declares an inject method for that exact concrete type. A method for a supertype would leave the subclass's fields empty. So I add its import and a void inject(AttentionMessageOnboardingFragment) method next to the others. I am not building a subcomponent or using constructor injection, because the Android framework creates fragments itself and every screen here already follows this pattern.

The fragment has to call this inject method early, before any injected field is used, probably in onAttach or onCreate. That call, the fragment's layout, and the logic that shows it are in other files. A test should check that after attaching, the fragment's injected fields are not null.